A parent can open the child's shop, but nothing checks that the "我能兑换的" list follows the child's balance: after an exchange, items the child can no longer afford should drop out. The stub catalogue needs an item priced to show that, and existing shop tests must still hold with it.

Today the shop test opens ExchangeArticliesActivity with a score of 30 and waits for exactly two items, 铅笔 (5) and 笔记本 (10), with 书包 (50) left out. To show the affordable list shrinking after an exchange, the stub catalogue probably gains 跳绳 at 25. That is affordable at 30, but not at 20 once 笔记本 is exchanged. Because the catalogue is shared, this test now sees three items, so I update the wait to a count of 3 and fix the comment. I add to the shared catalogue rather than give one test its own fixture, so the parent tests and this one stay on the same data.

The rest of this test should still hold. Exchanging row 0 (铅笔) should still answer 兑换成功 and leave a balance of 25, which the next assertion checks. Row order needs a look: the new item must come after 铅笔 so that position 0 is still the 5-point pencil. The parent shop elsewhere now expects four items. The new parent test should pin the exact names before the exchange and after it.